Tests that open an activity through the shared helper only get the activity back. Some tests also need to keep driving that screen's lifecycle afterwards. The helper should give them that handle. Existing callers that only want the activity must keep working unchanged.

Today `open(intent, type)` sets up Picasso's content provider, builds the activity with Robolectric, runs `setup()` and returns `get()`. The `ActivityController` is thrown away. A test that needs to pause, resume or otherwise move the screen through its lifecycle later has no way to reach it. The CityDetail tests probably want this, so they can store the controller alongside the activity.

I'll split the helper. A new `start` does the provider setup and returns the controller after `setup()`. `open` becomes a one-line wrapper that calls `start(...).get()`, so every current caller stays as it is. I could have had `open` return a pair, or made tests call `buildActivity` themselves. But that would repeat the Picasso provider step, which Robolectric does not do on its own, and it is easy to forget. The CityDetail test then keeps the controller in a field and reads `city` from it. Plain `open` users should behave exactly as before.